On the riches list screen, a pull-to-refresh or load-more can leave the spinner running after a successful reply. After a failed request, the tab headers can stay disabled. When refreshing, stale rows can stay visible until the new data is bound. Every request should end with a consistent, usable screen.

At present, `onLoad()` is only called on the failure path in `isSucceed(boolean)`. So a successful reply with this id re-enables the tab headers through `enabledTop(true)`, but probably never stops the refresh indicators. The failure path is the opposite: it calls `linkDead()` and `onLoad()` but never re-enables the headers. It also leaves the `isSucceed` field untouched, even though other code probably reads that field to decide what to show.

I will call `onLoad()` next to `enabledTop(true)` at the end of the reply handler, so it runs on every reply, null included. In the failure callback I will set `this.isSucceed = true` and add `enabledTop(true)`. How that field's value is used elsewhere still needs checking.

On refresh, `totalArrayList` is cleared but the adapter is not told. I will call `notifyDataSetChanged()` straight after the clear, guarded by a null check because `listAdapter` may not exist before the first bind.

A test should check three things: the indicators stop and the headers are enabled after a success, after a null reply, and after a failure; and a refresh empties the list immediately.